The sign-in gift bag status is handled with bare numbers (0, 1 and 2) in several places: the day-bag list adapter, the sign-center click handling, and the local update after a claim. These magic numbers are easy to get wrong and drift apart. I want the three states named once and used consistently everywhere they are checked or set, with no change in behaviour.

In SignDayBagAdapter the `when` on `item.status` matches the literals 0, 1 and 2, and only a trailing comment says what each means (not claimable, claimable, claimed). SignCenterActivity repeats the same literals when it decides between the "not enough days" toast and opening SignBigBagDialog. It also writes `status = 2` after a claim so that a second tap shows "already claimed". Nothing ties these sites together, so a typo in one would silently break the button styling or the claim flow. I'll import shared constants NOT_GET, CAN_GET and HAS_GET from the sign package and use them in each branch. They probably need to be plain `const val` Ints so they can be assigned to `status` and used as `when` labels. I'm not switching to an enum because the field comes straight from the `SignDayGitBag` model as a number.

The values must stay 0, 1 and 2, or the mapping to server data changes. The existing gap also stays: any other status leaves the recycled row's styling untouched. Other places that compare or set the status probably need the same replacement and still need a look. A test should check that each constant keeps its current numeric value and that the adapter styles each of the three states as before.